The share test waits for the WeChat request by idling only the main looper, with a fixed 10-second timeout. The request can depend on background work, such as the thumbnail coming through the image cache, so that wait can hang or flake. It should wait the way the partner tests already do for background jobs.

Today the ShareTest waits for WXAPIFactory.lastReq with Loopers.idleMainUntil and a 10000 ms cap. The comment says the WeChat-friends share first passes the thumbnail through the image cache. That work probably runs off the main thread, so pumping only the main looper may never let it finish, or lets it finish only by chance. I plan to use PartnerJobs.idleUntil for both waits: the first until a request appears, the second until lastReq differs from the earlier req. That helper probably drives the background jobs as well as the main looper. I still need to check what it drains and what timeout it uses, since the call passes no explicit one.

The asserts stay the same. The first request must be SendMessageToWX.Req.WXSceneSession with the product NAME as its title. After ERR_OK the share_suc toast shows. The second share must be WXSceneTimeline, and the user-cancel answer follows. The second wait has to compare against the previous req object, not against null, so a stale request cannot pass the check.